The flat tab bar subclass of TabLayout, and related tab and pager code, refers to library members by unclear one- or two-letter names such as b, n, o, j, a, tab.e, tab.h, tab.d and TabLayout.g_2 and d_2. This is hard to read. Against the normal public TabLayout and ViewPager API these overrides probably do not hook in at all. I want this code written against the documented names, with behaviour kept the same: custom tab views, titles, no click sound, a listener attached only once, and selected and unselected colours and icons. Then it can be maintained and builds against the standard library.

Today FlatTabLayout overrides a method called b with a tab, a position and a setSelected flag. It calls super, inflates R.layout.flat_tab_button through tab.a, reads the inflated view from tab.e to set the title, and turns off sound effects on tab.h. It also overrides n(pager, populateOnAttach), which stores the pager, calls o(viewPager, true, false), and then calls j and a with tabSelectionListener. The inner listener implements TabLayout.d_2 with methods a, b and c. From what they do, these are reselect, select and unselect. updateTabState uses tab.d as the index passed to getIconKey and getIconDisabledKey.

The problem is that none of these names say what they are. They probably also do not match the members that a standard TabLayout build exposes. By behaviour, b is addTab(tab, position, setSelected), a on a tab is setCustomView, e is customView, h is the tab's view, and d is position. n is setupWithViewPager(pager, autoRefresh). j and a on the layout are removeOnTabSelectedListener and addOnTabSelectedListener. The fix is to spell each of these out with its public name.

For o(viewPager, true, false), I call super.setupWithViewPager(viewPager, true) and do not look for some other entry point. The public two-argument overload is the documented path, and it probably passes false for the implicit flag itself, which matches the old third argument. The doc comment already says populateOnAttach is ignored. I keep that behaviour: true is always passed, and the parameter is not forwarded. I reword the comment so it talks about autoRefresh instead of o. I also rewrite the listener's doc comment in terms of reselect, select and unselect.

There are a few edge cases to keep intact. Removing the listener before adding it means a second setupWithViewPager call still leaves exactly one listener. The reselect and select callbacks take a nullable tab, and they null-check customView before looking up R.id.tab_icon. The unselect callback takes a non-null tab. I keep those nullabilities as they are so the override signatures match the interface. A pager of null still reaches super, so the comment that every tab draws unselected with no pager stays true. The icon lookup in updateTabState must keep using the tab's position, because the icon key is chosen by index.

The same renaming affects SubPageTabLayout. It has the same addTab and setupWithViewPager pattern, plus an adapter.e() check that becomes adapter.count. It also affects the tutorial fragment's page-change listener and pager adapters, where e becomes getCount, u becomes getItem, and onPageScrolled gets its parameter order corrected. Any other callers of these short names need a look as well, because leaving one behind will either fail to compile or silently stop overriding. The l2_2.g(icon, 6) animation call is not a TabLayout member, so I leave it alone.

A test should check several things. After addTab, each tab's customView is the flat tab layout with its title set, and the tab view has isSoundEffectsEnabled false. Calling setupWithViewPager twice leads to one listener call per selection, not two. Selecting a tab makes its title black and applies getIconKey for that position. The previously selected tab goes gray40 and gets getIconDisabledKey. Reselecting a tab leaves its colours alone.